Item-wise reports don't add up. Their footer Total leaves out tax, so it disagrees with the Billed figure, and taxed lines in some price modes can count their tax twice. Every item-wise report, for sales and purchases, should show a Tax total and a Total that counts each line's tax exactly once. The sale "items sold to a party" list should also honour any chosen date range, including dates before the fiscal year.

The purchase-side item reports already show the gap. The group and category drill-downs report 616.00 billed but a Total of 560.00, and the party-wise item view totals 160.00 where the tax-inclusive figure is 176.00. So the footer probably sums line amounts before tax, with no Tax field. The obvious quick fix is to add each row's tax onto the existing total. I'd rather work out tax once per line from the stored figures. When prices include tax, the stored amount probably already carries it, so adding it again would count it twice. The fix should live where all these reports build their totals, not be patched into each frame.

Several tests need updating. The purchase item summary, group, category, itemwise detail and by-party tests should assert Tax and Total together, for example 81.00 with 1141.00, and 56.00 with 616.00. The purchase party list should match its Billed figure of 965.00. For sales, I'm adding a test on Item_List_ByParty. It creates a taxed item, bills two of it to GITA STORES ten days before the first fiscal month, picks the party, and sets the dates to that day. It then expects Tax 10.00 and Total 110.00. This checks that tax is counted once, and that the picked dates win over any fiscal-year limit the window might apply by default.